The insert list can lose or corrupt entries, or throw index errors, when the UI thread and a background path touch the copy list at the same moment. The UI thread rebuilds it after a load or an accepted user. A background path removes closed users or updates an item when a message arrives. Each of these must finish as one step, without interleaving. Separately, after a user accepts an insert request and the app moves to the chat screen, the progress indicator is left showing. It should be dismissed once the request succeeds.

insertCopyList is a Vector, so each single call such as clear, addAll, size or get locks on its own. The trouble is the compound sequences. The refresh and the accept-success path both run clear and then addAll. removeClosedUsers reads size once and then walks indices, removing matches and stepping i and size back. The message-update path does the same kind of size-then-index loop. If the list is cleared and refilled partway through one of those loops, the cached size is stale. The loops already catch IndexOutOfBoundsException and just break, which quietly stops the scan. So the problem is not a missing thread-safe collection but a missing lock held across the whole sequence.

The fix I want is to wrap each compound sequence in synchronized on insertCopyList. Because Vector's own methods lock on the Vector instance, one monitor covers everything, and the individual calls inside the block simply re-enter it. I considered switching to CopyOnWriteArrayList. But removeClosedUsers removes while iterating by index, and the other paths assume Vector semantics, so changing the type would spread further than adding locks. The lock stays narrow: the runOnUiThread hand-off that rebuilds mDataList stays outside the block, so the background thread never holds the lock while posting to the UI. One edge case: the refresh path creates the Vector lazily just before locking, so the lock object is non-null there. I probably should still confirm that removeClosedUsers and the update path cannot run before that first assignment.

The progress bar issue is separate. In the accept callback's success branch I call mBaseActivity.hideProgressBar() before updating the unread count and starting the chat screen. I still need to check the failure branch to see whether it already hides the bar. The sibling InsertFragment (insertCopies, removeUsers, updateItemWithMessage) has the same structure, so it gets the same locking and the same hideProgressBar call.

A test should fire removeClosedUsers and the update loop from a background thread while the UI thread repeatedly clears and refills the copy. It should assert that no matching entry survives and that no index error surfaces. A second test should check that a successful accept dismisses the progress bar.